The listener that runs when a campaign lookup completes is hard to read. Its constructor parameter, campaignD, doesn't match the field it fills. Its locals are called p, d and dd. It hands back the result with a bare -1, which hides that this is the normal "OK" result the caller expects. Other listeners and adapters across the app are getting the same clean-up. Please make this one read clearly too, with descriptive names and the standard result constant. It must keep doing exactly what it does now: the same Firestore fields and values, and the same extras in the returned intent.

Right now, on completion the listener reads the goal and progress amounts. If both are present and progress has reached the goal, it gets the campaign document from the CAMPAIGN collection using the back-pressed document id. It sets ACTIVE to false, then writes END_AT as a GMT timestamp in the "yyyy.MM.dd HH.mm.ss" format and DATE_END_AT as a GMT "yyyy.MM.dd" date. In every case it then builds an intent with "confirmed" set to true and "webview_ok" set to "1", calls setResult with -1, and finishes the activity. Nothing here is broken. The trouble is only that p, d, dd and campaignD say nothing about their roles, and -1 is a magic number.

I rename the constructor parameter to activity so it matches the field. The document reference becomes campaignRef. The two formatters become dateTimeFormat and dateFormat, which says which one carries the time. For the result code I use Activity.RESULT_OK, which needs the android.app.Activity import. RESULT_OK is -1, so callers comparing against RESULT_OK or -1 see no difference. I keep every other token as it is: the format patterns with dots in the time part, the "gmt" zone string, the field names, the intent extras, and the order and number of update calls. The point is a pure rename, and mixing in behaviour changes would make it harder to review. The same kind of renaming is going into the confirm listener, the ad reward callback and the history adapter, so this keeps the naming consistent.

There is no new edge case, since the goal/progress check and its null guards stay the same. A test, if one exists, should pin down the current behaviour. When progress is at or above the goal, the document gets ACTIVE false plus END_AT and DATE_END_AT in those formats. When either amount is null or progress is below the goal, no update happens. In both cases the activity finishes with RESULT_OK and both extras.